The clothes list screens and related activities still fetch their context through getContext2(), an accessor whose name is unclear and which duplicates the standard getContext(). This appears in city cache reads and writes, screen launches, filter tag inflation and Zhuge API requests. The screens should use the ordinary context accessor everywhere, so the codebase has one consistent way to get an activity's context and the duplicate accessor no longer needs to be kept. Users should see no change in behaviour: cached city selection, navigation, filters and requests must work exactly as they do now.

In ClothesListActivityV2, every place that needs a Context calls getContext2(). The setup code uses it to read "city_code" and "city" from CacheManager. The search, order and cart listeners pass it to SearchClothesActivity.startWithCity, OrderListActivityV2.start and ShoppingCartListActivity.start. The city picker and the default-city branch of the response handler use it to write "province_code", "province", "city_code" and "city". The TagAdapter's getView uses it for LayoutInflater, and the four request builders (type, goods, city and set meal) pass it to ApiRequestHelper.sendZhugeRequest. ClothesListActivityV3, ClothesListActivity and ClothesAppointListActivity follow the same pattern, and probably a few more files do too.

getContext2() is not a problem in itself. The problem is that it exists next to getContext() and has a name that says nothing about how the two differ. I want one accessor. The real risk is hidden in the word "probably": getContext() has to give back the same object getContext2() does, most likely the activity itself. Before switching, I still need to check the base classes HaloBaseShareActivity and HaloBaseHttpAppActivity. For CacheManager the exact context probably matters little if it is backed by named preferences. For LayoutInflater.from it matters a lot. An application context would inflate item_clothes_list_filter without the activity theme. Starting activities from a non-activity context would also need a new-task flag.

I am doing a straight rename at each call site. I am not keeping getContext2() as a delegate, and I am not swapping in a bare this. A delegate would keep the confusing name alive. A bare this would be wrong inside the anonymous DebouncedClickListener and TagAdapter subclasses, because there it points at the inner object. An unqualified getContext() in those inner classes resolves to the enclosing activity's method only if DebouncedClickListener and TagAdapter declare no getContext of their own, and that still needs a look. ClothesListActivity already calls ClothesListActivity.this.getContext2() in its listeners, which settles the question there. In V2 and V3 I am relying on unqualified resolution, so that check is what makes it correct.

The cache keys and the flow around them do not change. Picking a city still stores cityProvinceMap.get(cityCode) as "province_code" and stores the city name under "province". The map lookup can still be null if the city response has not arrived yet. The default-city branch still calls requestTypeData(). In V3 that call stays behind the "1".equals(typeLoaded) check. ClothesAppointListActivity still reads "province" only when "province_code" is non-empty. I leave all of these as they are.

Other call sites have to move at the same time. Along with the four activities named here, more files probably call getContext2(). I will search the whole project for every remaining use and convert them together. If the old accessor is later dropped, the compiler will point out anything I missed. Until then, a leftover call would keep working quietly, so the search matters more than the build passing.

Tests should pin down that behaviour is the same, not that the rename happened. The city cache needs a round trip: pick a city, reopen the list, and check that the header shows the cached name and that requests carry the cached code. The filter tags should inflate with the activity's styling. The search, order and cart entries should open their screens with the current cityCode and cityName. A check that getContext() returns the activity instance in these base classes would also guard the one assumption the rename depends on.